ConfigValues has many pairs of aliases for the same list, rectangle and version helpers, such as split/join, encode/decode, splitFilters/joinFilters and compareVersions. Callers use whichever name they like, so it is hard to see that they share one format. compareVersions does not even compare anything. Each operation should have a single name, used the same way by all callers.

Every alias in ConfigValues only forwards to one real method. split, fromListString, decode and splitFilters all call parseList. join, toListString, encode and joinFilters all call formatList. fromRectangleString and toRectangleString forward to parseRectangle and formatRectangle, and compareVersions just returns parseVersion. I will delete the aliases rather than deprecate them. The forwarding adds nothing, and compareVersions's name suggests a comparison it never makes. Callers move to the real names: LogFilter2, ProxySettings, ParserEntry, ExportSettings, ProxySettingsDialog, AlertRule, UpdateChecker2 and EntriesTableColumn. Behaviour stays identical because each alias was a pure pass-through.

ParserEntry still calls ConfigValues.encode(le.getLocale()). That call probably resolves to a locale overload in the locales section, but I need to confirm it compiles once the Collection overload is gone. A comment in ProxySettingsDialog still mentions ConfigValues.decode, which is worth a look. Tests should round-trip formatList and parseList on items that contain the separator and on empty items. They should also check that parseRectangle in lenient mode still reads the formatRectangle output, and that UpdateChecker2's ordering by parseVersion is unchanged.